The phone start tests repeat the same navigation steps in several places. One test class has its own private helper that launches the app and walks through onboarding to the interests screen. The harness has a separate start-tab helper that runs those same steps again. Two tests also spell out the steps from the start tab to the feed by hand. The goal is a single shared way to reach each of these screens, so the step sequences cannot drift apart and a change to onboarding or the feed only has to be fixed in one place.

Right now PhoneStartTest has a private toTheInterests that launches, waits for OnboardingFragment, clicks "Начать" and waits for OnboardingInterestsFragment. PhoneStartHarness.toTheStartTab runs exactly those four steps and then clicks "Пропустить" and waits for ChannelsFragment. Two tests, aboutLinkOpensAboutUsAndItsDocuments and aPushMessagesNotificationOpensItsLink, call toTheStartTab, click #feed_graph and wait for FeedFragment before doing their real work. The duplication is plain, and other test classes probably need the same paths.

I want to move the interests walk into the harness as a public toTheInterests and have toTheStartTab call it before skipping, so onboarding exists once. I could also add a toTheFeedTab to the harness. FeedTabTest is a Kotlin test that probably already has, or is getting, a companion helper toTheFeedTab that takes the harness. Reusing it keeps the feed path next to the feed tests that care about it, and the Java tests reach it through FeedTabTest.Companion. That means a new import here. It also ties this test class to another test class, which I accept because it is test-only code. I still need to check that the companion function takes a PhoneStartHarness and does the same start-tab, #feed_graph and FeedFragment steps. It should not add extra waits or assertions that would change what these tests check.

No test behaviour should change. The onboarding test still reaches the interests and then picks "Хоккей". The about and push tests still start from a settled FeedFragment. The existing tests are the guard: they should pass unchanged, and each one should fail at the same wait if a screen never appears.